The activity setup code in SkinActivity, and in several other activities, still casts every view lookup by hand, for example (TextView) findViewById(...), even though findViewById is generic and infers the target type. The IDE flags these casts as redundant, and they clutter onCreate-style setup code. The wanted outcome is that these lookups read as plain assignments with no behavior change: the same views are bound to the same fields and locals, and the listeners and adapters are wired exactly as before.

Right now SkinActivity binds its views with explicit casts. It casts the toolbar to Toolbar, the crop container to LinearLayout, the crop view to CropImageView and the crop button to Button. It also casts the action container, the music layout, now playing and edge text views, and the grid view. With the generic findViewById, the type is inferred from the assignment target, so every one of those casts is redundant. Removing them only changes how the code reads; the compiled lookups stay the same. The remaining setup stays the same too: toolbar setup, the crop button's anonymous click listener, GridItemClickListener, and the SkinAdapter on gridView.

I'm doing this as a mechanical cleanup across the activities in the same pass rather than one file at a time. That covers SetNowStyleActivity, RecordActivity and ScanMusicLibrary, including view.findViewById and recordDialog.findViewById. It also covers PreviewSkinActivity, where the same kind of redundant cast appears as (Context) this and (String) null passed to PreferenceStore. For those two I need to check each call still resolves to the same overload; a bare null in particular could become ambiguous if putString has competing signatures. I'm leaving the duplicated setSupportActionBar(toolbar) call alone, since it's outside the scope of this cleanup.

The edge case is a target whose declared type doesn't match the inferred one. Where a cast was doing real narrowing, for instance into a local declared as View or passed straight into a method argument, removing it would change inference or fail to compile. Every findViewById site I'm touching assigns to a typed field or local, so inference gives the same type. There's no new logic to test. A successful build, plus a quick launch of each affected screen to confirm the views still bind and the click handlers fire, is enough.